In the multi-question screen a user may answer at most 10 questions. Once 10 answers are held, tapping a different choice on a question that is already answered does nothing. The old choice stays and there is no message. The cap is meant to limit how many questions are answered, not to freeze the answers given. A user should be able to switch an answered question's choice at any time, while an eleventh new answer is still refused. The screen must also keep building against the renamed text-input screen and the renamed HTTP request/response types its failure callbacks use.

Today `recordChoice` stores a choice only when `selectedChoices.size() < 10`. The comment above it admits the flaw: the check looks at the size of the map, not at whether the question is new. In `onChildClick`, tapping the choice that is already chosen clears that question's answer. Tapping another choice replaces it, "subject to the cap". So with ten answers held, any replacement is dropped silently, and the user has to clear an answer before picking a new one for it.

The cause is simple. Putting a new choice under an existing `QuestionId` key overwrites an entry and never grows the map. Letting that case through cannot push the count past 10. The right condition is "there is room, or this question already has an entry": `selectedChoices.size() < 10 || selectedChoices.containsKey(question.QuestionId)`. I key the check on the same `question.QuestionId` that `put` uses, so the lookup and the write always agree.

I could instead special-case this in `onChildClick`, in the branch that already knows the question is answered, and put the value directly there. But `recordChoice` is where the cap lives. Splitting the rule across two methods would make the next reader think replacements bypass the limit by accident. Keeping the single guard in `recordChoice` and changing its wording is smaller and clearer. I also change the comment in `onChildClick` so it says that only a new answer is subject to the cap.

Edge cases: at exactly 10 answers, a tap on an unanswered question is still dropped, as before, and still with no feedback. I'm not changing that here. Tapping the current choice still clears it, which frees a slot. A replacement keeps the count the same, so the map can never go above 10. The `containsKey` check followed by `put` runs only on the UI thread, so there is no race to think about.

Other code changes with this. The text input screen opened from the custom-question line is now called `InputTextActivity`. The `Intent` that starts it and the read of `EXTRA_INPUT_TEXT` in `onActivityResult` have to use the new class. Request code 10 stays the same on both sides. The three `onFailure` overrides currently name HTTP types whose names are unclear. They need to declare `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response` so they still override the `ResponseCallback` method. I should check that interface's signature to be sure it matches, since other files are moving to these type names at the same time. None of this changes behaviour. In particular, the empty failure handlers stay empty, and the submit failure still shows its message and keeps the selections.

A test should pin down four things. First, with ten questions answered, choosing a different option on one of them updates its stored choice. Second, with ten answered, choosing an option on an eleventh question leaves the map at ten entries and does not record that question. Third, tapping the already chosen option removes the entry. Fourth, below the cap, new answers are still recorded. A light check that the custom-question result is still read from the renamed activity's extra under request code 10 would guard against the rename too.